CustomTv and CustomBtn each carry three constructors that repeat the same typeface setup, and CustomTv routes it through a separate helper. These views are only inflated from XML, so the extra entry points are dead weight. Trim each view to the single XML-inflation path while keeping its styling intact.

Today CustomTv has three constructors. The context-only one sets the default typeface from FontCache but skips the VectorDrawableUtil drawable setup. The other two call a private customize helper that sets the typeface and then tries to apply the custom drawable from attrs. CustomBtn repeats setTypeface in all three of its constructors. Since LayoutInflater uses the (Context, AttributeSet) constructor, I'll keep only that one and inline customize into it. The typeface call and the guarded drawable setup stay exactly as they are.

The risk is code that builds these views directly or passes a defStyleAttr. Those callers would stop compiling. I still need to search the project for "new CustomTv(" and "new CustomBtn(" and fix anything found. A test should inflate both views from XML and check that they get FontCache.defaultTypeface(). For CustomTv, it should also check that a drawable declared through its attributes is still applied.